The application's startup method `initNetworkMode()` only sets the AppLog level based on build type and whether AppLog is already enabled. It does nothing with networking. The name misleads anyone reading startup code, so the method should be named for what it actually does.

Today `initNetworkMode()` is a public final method with one statement. It calls `AppLog.setLevel`, passing `Log.WARN` when the build is not a release and AppLog is not already enabled, and `Log.VERBOSE` otherwise. Its doc comment already describes that log-level rule, and its inline comment says the log level depends on build type and the debug flag. So only the name is wrong. It is called from the startup path right after `initSdks(this)` and before `DeviceInfo` gets its context. I'll rename it to `initLogLevel()` and update that call, keeping it in the same position so the level is still set at the same point in startup.

I'm renaming rather than adding a correctly named method and leaving the old one as an alias. A second name for the same one-liner would keep the confusion alive. Because the method is public, I still need to check the project for any other callers, reflection or manifest references that use the old name. `final` rules out subclass overrides. There is no behaviour change, so a test only needs to confirm the level after startup: `Log.WARN` for a non-release build with AppLog disabled, and `Log.VERBOSE` otherwise.